The upload state type no longer exposes its no-payload states (Adding, Checking, Init) as bare singletons, so the upload list item binder does not build. The progress bar must keep behaving as it does now for each upload state.

The binder's `when (taskState)` matches `UploadWorkerState.Adding`, `Checking` and `Init` as if they were Kotlin objects. The state type now reaches those singletons through an `INSTANCE` member, so the bare names no longer resolve. The fix is to match against `Adding.INSTANCE`, `Checking.INSTANCE` and `Init.INSTANCE`. Adding still returns early and leaves the bar's progress as it was. Checking still sets progress to 0, and Init still sets it to 100. The Uploading, Success, Failure, Paused and null branches stay as they are.

I keep equality matching rather than switching to `is` checks. This only holds if `INSTANCE` really is the only instance, which I still need to confirm. I also need to check that the `when` still counts as exhaustive. The scheduler's `updateTaskState` and the task's `state` default and `changeState` need the same `INSTANCE` references. A test should feed each state into the binder and check the progress value it ends with.